The customer list adapter loads avatars and binds its item views through calls with unclear, single-letter names such as h.d.a.c.e(context).m().R(...).N(...) and g.l.e_2.a(itemView). Nobody can tell what they do or safely change them. The adapter should use the image-loading and data-binding libraries under their normal, readable names, and its behaviour should stay the same.

In onBindViewHolder the adapter sets the customer name. If getCustomer_photo_url() is neither null nor empty (TextUtils.isEmpty catches both), it loads that URL as a bitmap into binding.template. Otherwise it loads the bundled R.drawable.avater. CustomerViewHolder gets its ItemChatListBinding by casting g.l.e_2.a(itemView). The chain m().R().N() probably maps to asBitmap().load().into(), and e(context) to Glide.with. The binding call matches DataBindingUtil.bind. The same unclear calls appear in the product adapter, ChatAdapter and the item holders, so those need the same treatment.

I will write the calls with fully qualified com.bumptech.glide.Glide and androidx.databinding.DataBindingUtil, so the imports in this file stay as they are. I won't add a disk-cache strategy here, even though the other adapters use one: this call never set it, and adding it would change caching. The branch on an empty URL and the click listeners that keep the bind-time position stay the same. A test should check that a non-empty URL loads from the network and that null or "" shows the avatar. It should also check that the view holder gets a non-null binding.